The field-injection setters in our members-injector classes, such as ActionSheetDialogFragment's, carry no record of which field each one writes. Dagger tooling and newer Dagger runtimes expect that metadata. Each static inject method should identify its target field by fully qualified name, across all injectors.

Today ActionSheetDialogFragment_MembersInjector exposes injectAnalyticsRepository and injectViewModelFactory as plain static setters. Each writes straight into the fragment's field, but nothing on the method says which field it targets. Dagger's generated code marks every field setter with InjectedFieldSignature, a string of the owning class's fully qualified name plus the field name. Tools that map setters back to fields probably rely on it. Without it these injectors fall out of step with what that tooling expects.

I want to annotate each static setter rather than rename methods or add a lookup table. That leaves the call paths and field writes as they are. I import dagger.internal.InjectedFieldSignature, and the strings must exactly match the package, class and field names, here com.soldavex.notificationhistory.view.ActionSheetDialogFragment. The same edit goes into every other members injector, such as KeyContactsFragment, NotificationManagementFragment and HEBDatePickerDialog. A test could check by reflection that each inject method carries a signature naming an existing field on its target class.